The player screen mishandles its media players. Choosing a new song only resets the old player instead of freeing it, so players pile up. The seek bar keeps the first song's length, so a shorter or longer track gets the wrong range. Pausing and then pressing Next on the last song, or Previous on the first, can leave the player unable to resume with Play. Leaving the screen never frees the player, and the progress clock keeps ticking against it. Each song should get its own correct length, playback should survive the list-end case, and closing the screen should free the player and stop the clock.

Right now, when a different song is picked, each branch of the click handler calls `mPlayer.reset()` and then assigns a fresh `MediaPlayer.create(...)` to `mPlayer`. Reset only returns the old player to its idle state. It still holds its native resources, so each song change leaves one more player behind. The `oTime` flag is set by the first `setSeekBar` call and never cleared, and its own comment says later songs keep the first song's max. So the seek bar range and the shown length go wrong as soon as the second song has a different duration. I'm switching the song-change path to `release()` and letting each load set the seek bar max, which brings the comments in line with what the code then does.

Release is a stricter change than reset. A released player is in the END state, and almost any call on it is illegal. Any code that still touches the old object is now a live bug. That includes the periodic clock that reads the current position, the pause and play buttons, and the Next and Previous handling at the ends of the list. A test for this has to fail when that happens. Robolectric's shadow media player tolerates invalid-state calls by default. So the test fixture needs a way to set `invalidStateBehavior` to EMULATE on the newest player. I'll only do that after the activity's own setup, so I don't trip over calls that are merely odd during creation.

This is also why `playing()` has to change. It currently filters `players` with `isPlaying`. Once older players are released, asking them that is an invalid-state call. I'll check the shadow's state for STARTED instead. That reads the state without calling into the player, and it still returns the source resource ids of whatever is really running.

For the edge cases, the list-end test first presses Previous before any song is chosen, which pins down that this case does not blow up. After the existing toast checks, it picks the first song, turns on strict states, pauses, presses Previous, and then presses Play. It expects the first song to be the only one playing. It does the same on the last song with Next. Whatever the boundary branch does to the player, Play must still work on it afterwards. I'll also add a closing test that keeps the `ActivityController` as a field. It drives pause, stop and destroy, asserts that the last player's shadow state is END, and then idles the main looper for a second. If the clock were still scheduled, its next tick would touch the released player and fail under EMULATE.

The activity itself still needs a close look wherever `mPlayer` is used after a possible release, and in its lifecycle teardown. Teardown has to release the player and remove the pending clock callbacks. The remaining tick code probably also needs guarding. In the first playback test, I'll change the media info provider to a 60000 ms duration, pick the fifth entry, and check both the "1 min, 0 sec" label and `seekBar().max` of 60000. That pins down the per-song max the old flag prevented.